In the profile screen, the value read from UserData.getBirthday is stored in a variable called age, yet it is a stored birthday that gets passed to DateTimeConverter.calculateAge. The misleading name invites mistakes such as showing the raw value as an age. It should be renamed to say what it holds, with no change in behaviour.

Today the profile code reads the stored birthday into a local int named age. It treats 0 as "not set" and shows the placeholder_age string in that case. Otherwise it sets clientAge to the result of DateTimeConverter.calculateAge(age). The name is wrong: the variable holds the birthday, and only calculateAge turns it into an age. The nearby comment already calls it "the stored birthday value", so the name contradicts the comment a reader sees right beside it. I'll rename it to birthday in the declaration, the zero check and the calculateAge call.

The same cleanup is going on elsewhere, with vague names like m, i, j, notes1 and dialogReview becoming descriptive ones. This rename fits that effort. A local rename cannot change behaviour: the zero check, the text colour and the placeholder branch stay the same. No new test is needed. The existing behaviour to keep is that 0 shows the placeholder and any other value shows the calculated age.